The audio track panel still builds its track list with the player module's own crash-catching linear layout manager. Other dialogs and panels are moving to a single shared crash-catching layout manager. This panel should use the shared one too, so the player feature no longer depends on its private copy.

Right now AudioTrackPanel builds its RecyclerView `video_track_list` with a `VideoCatchLinearLayout`. That class lives in the player base widget package and is probably a LinearLayoutManager subclass that swallows layout-time exceptions. The playback rate panel, the language and decoder dialogs, and the equalizer dialog are all moving to `CatchLinearLayoutManager` from `com.galrifen.player.utils.crash`. I want this panel on the same class, so there is one implementation to maintain.

The change is a swap of the import and of the constructor call. It still takes just the view's context and goes into `setLayoutManager` before the adapter is set, so the order is the same as today. The Kotlin equalizer keeps its old names through import aliases, but in Java I just use the new name. I still need to check that the shared class catches the same exceptions the old one did and keeps the default vertical orientation. Otherwise track list scrolling or crash handling could change. A quick test should check that the panel inflates, that it lists the tracks, and that the selection callback still fires.